In ImgLyTitleBar, when the very first title is a plain text title, the blank placeholder created in onStateHandlerAttached is reused as-is. That placeholder may not be a text view, so the title can show wrong or not show. The first title should always appear in a view of the right kind.

Right now the first call that sets a title takes the last entry in tabViews as oldView. Because firstTitle is true, it clears the flag and reuses oldView as newView unconditionally. That only works if the placeholder from onStateHandlerAttached matches what the title needs. When showTab is false, a TextView is required. If the placeholder is some other kind of view, the title probably ends up in a view that cannot render it as text.

I still want to keep the no-animation reuse when it fits. So I reuse oldView when showTab is true or oldView is already a TextView, and otherwise fall back to obtainTitleView(false). This is better than dropping the first-title shortcut altogether. Calling obtainTitleView(showTab) every time would bring back the animate-in the flag exists to avoid. The doc comment on firstTitle should say the reuse applies only when the placeholder is of the needed kind.

A test should cover three cases. If the first title is a non-tab title and the placeholder is not a TextView, a TextView shows the text. If the placeholder is already a TextView, it is reused. If the first title is a tab, oldView is still reused.